The chain that looks up the recurring subscription price in OfferFactory carries explicit casts on the results of the list helpers. They add noise and draw redundant-cast warnings. I want this lookup to read cleanly without them, with the price result unchanged.

The condition takes the first offer with CollectionsKt.getOrNull(subscriptionOfferDetails, 0) and the last pricing phase with CollectionsKt.lastOrNull(pricingPhaseList). It casts each result to ProductDetails.SubscriptionOfferDetails or ProductDetails.PricingPhase. If those lists are declared with their element types, the generic helpers already return the right type and the casts do nothing. Dropping them is the smallest fix. Restructuring the null chain into nested ifs or a helper method would change more than the warning needs. One thing to confirm before removing them: subscriptionOfferDetails and pricingPhaseList must be typed generically, not as raw lists, or the code will stop compiling. Similar casts elsewhere in the class probably deserve the same cleanup.

Behaviour should stay the same. A null or empty offer list, a null phase list, an empty phase list, or a null formatted price still short-circuits to the empty price. A test should pin exactly that: no offers, no phases, and several phases where the last phase's formatted price is returned.